When a customer is saved, the pick-up toggle on the customer screen is ignored. The stored flag is the one the customer had when it was loaded, and for user types 32 and 4 it is always 0. The saved pick-up flag should match what the user sees on the toggle, so the order page shows the right setting when it reloads the customer.

Right now the save path calls customerInfo.setIsPickUp(isPickUpOfCool). That field is only filled in setViewvalue, and only for user types other than 32 and 4, from the customer's saved flag. For type 4 the toggle is shown checked and locked when store pick-up is on, yet the save still writes 0. For the other types, any change the user makes to the toggle is dropped and the old value is written back. I could set isPickUpOfCool in each branch and update it from a toggle listener, but that duplicates state the toggle already holds. Reading pickup_tbtn.isChecked() at save time is simpler, and it covers every user type, including type 32, where the toggle is forced unchecked.

isPickUpOfCool then only holds the loaded value for display, so I'll reword the comment in setViewvalue to match. Whether anything else reads that field still needs a check. A test should cover three cases: a type-4 user with store pick-up on saves 1, a type-32 user saves 0, and another user type that flips the toggle saves the flipped value.